A3ViewModel, the account-entry view model that lists the user's devices, still reads `contentActions` directly as an inherited field from AccountEntryViewModel. With the base class and related classes being reworked, that field is probably no longer reachable from the subclass, so the view model would stop building. It should reach content actions through the base class's public accessor. Devices, device-query notifications and profile lookup must behave exactly as before.

Right now A3ViewModel touches the inherited `contentActions` field in six places. getDeviceItemConfigModel hands it to DeviceItemConfigModel. requestDevices subscribes to `getAccountActions().getDevices()`. The success and error handlers notify the AccountModel with DEVICE_QUERIED and DEVICE_REQUEST_FAIL. getProfile returns the profile model, or null when `getProfileActions()` is null. Every one of these reaches into the base class's state directly. Related classes are moving to property-style access; for example, the Kotlin view holder now assigns `lifecycle` and `entitlementsService` as properties. So AccountEntryViewModel probably now exposes `contentActions` only through `getContentActions()`, and direct field access from this subclass has to go.

I'll route every access through `getContentActions()` instead of widening the field's visibility in the base class. The accessor is the shape the base class is heading toward, and it keeps the storage private. In getProfile the getter is called twice, once for the null check and once for the value. That is harmless as long as it returns the same stored instance, which I expect, but I should confirm it does no lazy work. The null check on `getProfileActions()` stays as it is, and I won't add a null check on the content actions themselves, because the current code has none.

Other subclasses of AccountEntryViewModel probably need the same treatment, so I'll search for them. Tests should pin down that requestDevices notifies DEVICE_QUERIED on success and DEVICE_REQUEST_FAIL on error, and that getProfile returns null when profile actions are absent.